In BasePickerView's view setup, two `findViewById` results are wrapped in explicit `(ViewGroup)` casts that add nothing, since the result type can be inferred from the assigned field. This is clutter that draws a redundant-cast lint warning. The code should read cleanly with unchanged behavior.

In `initViews`, `parentView` gets the decor view's `android.R.id.content` child, and `contentContainer` gets the inflated root's `R.id.content_container`. Both results are cast to `(ViewGroup)` by hand. `findViewById` is generic and returns whatever type the target expects, so assigning to the `ViewGroup` fields already performs the same checked cast. The explicit casts are redundant, and that is probably why lint flags them. I'll drop just those two. The `(Activity)` cast on `context` stays, because the chain calls `getWindow()` on it, and the comment already notes that a non-Activity context fails there. The `(ViewGroup)` on `layoutInflater.inflate` also stays, because `inflate` returns a plain `View`.

Behavior should not change. A wrong view type still throws `ClassCastException` at the same assignment, and a missing id still yields null. This relies on the project building against an SDK where `findViewById` is generic, which is worth confirming in the build config. There is nothing new to test. The existing picker show and dismiss flow should still inflate and lay out as before.